The shared home-screen helpers in BaseHomeActivity have misspelled or unclear names: satrtAct, startMessageActvity and startLoginActivity1. Every home template calls them. They should be renamed to correct, readable names without changing what any entry opens or does.

HomeActivity_9's onClick sends the linl_iii tap to startMessageActvity. It sends home_09_item_1 through home_09_item_5 to satrtAct with codes 0 to 4. In BaseHomeActivity, code 4 opens MoreActivity and the other codes open entries. The typos are inherited from the base class, so fixing them only here would break compilation. I rename the base methods to startAct, startMessageActivity and startLoginActivity. I then update every caller in lockstep: HomeActivity_9, _15, _18, _30, _32, _33 and probably other templates. I also fix comments that mention the old names. Keeping an alias to the old spelling would leave the typo in place, so I don't.

Behaviour has to stay identical. The integer codes passed stay the same, including the quirky 44 and 4 mappings in other templates, and so do the method bodies. Renaming callback parameters nearby, such as onFailure's errorNo and strMsg, changes nothing either. A test, or a quick tap-through, should confirm that item 5 still opens MoreActivity and that linl_iii still opens the SMS composer. Before finishing, I still need to search the whole project for any remaining use of the old names.